In MineFragment, the click handler that opens SettingActivity with a shared-element transition stores the head image and nickname pairings in variables named `pair` and `pair1`. These names say nothing about which view each one carries, which makes the transition setup hard to read. The variables should have descriptive names, and the behaviour must stay exactly the same.

When the user is logged in, the click branch builds two Pair objects. One maps binding.ivHead to the transition name "iv_head_image", and the other maps binding.tvNickName to "tv_mobile". Both are passed to ActivityOptionsCompat.makeSceneTransitionAnimation, and the result goes to ContextCompat.startActivity with an Intent for SettingActivity. The comment above them already explains which view each pair covers, but the identifiers `pair` and `pair1` do not. A reader has to cross-check the constructor calls to tell them apart, and the second transition name "tv_mobile" makes that more confusing.

I'll rename them to headPair and nickNamePair and update the makeSceneTransitionAnimation call to use the new names. I'm leaving the transition name strings, the casts, and the argument order alone. SettingActivity's views probably depend on those strings matching, so changing them would break the animation. Both variables are local, so nothing outside this block needs updating. No new test is needed beyond checking that it still compiles and that the transition still animates the head image and nickname.